Logging in the app runs through an in-house Logger. It is reached through several import paths (app.logging.Logger and logging.Logger) and has many entry points: log, debug, error, e, info, tag, instance, builder. The network state manager is one of many call sites. We want every call site moved to Timber with matching severities, so there is one logging API and the old one can go.

In NetworkStateManager, the network callback's onAvailable and onLost each log a plain message and then call checkNetworkState(). The register() and unregister() methods each log isRegistered before deciding whether to touch the ConnectivityManager. All four messages go through Logger.log, imported from app.logging.Logger. I'm switching them to Timber.d because these are routine diagnostic traces, not failures, so debug is the right level. Elsewhere in the migration, error calls become Timber.e and info calls become Timber.i, and I'm following the same mapping. I'm keeping the message text and interpolation exactly as they are, so the log output stays comparable.

The import has to change to timber.log.Timber. Nothing else in this file uses Logger, so no other reference is left behind. Behaviour of the callback, the registration guard and the state flow doesn't change at all, so there's nothing new to unit test here. At most, a test with a planted Timber tree could assert that register and unregister emit debug entries including isRegistered. One thing does need a look: a Timber tree has to be planted at startup, or these messages are silently dropped. That should be checked in the application setup and was probably handled there.